The background menu class reads worse than it should, and its sibling background view is getting the same tidy-up. It has redundant casts on view lookups and image-loader callbacks, a temporary variable used once and then ignored in favour of calling the getter again, and vague or misleading names. The callback's captured copies have a confusing "double" prefix, and the loader overrides use a generic "obj" parameter. Behaviour must stay exactly the same. The goal is code that matches the sibling view's naming, so the two background screens are easier to read and maintain side by side.

FreestyleBgMenu and MultiFitBgView follow the same pattern. Both load resource groups through loadDataInBackgroundThread and onDataLoaded, and both open a blur panel from an ImageLoader CustomTarget once the bitmap arrives. I'm cleaning up both together so the naming lines up. In this class the work is pure readability: no control flow, no condition and no callback ordering should move.

The casts come out first. The view is a View, and findViewById is probably the generic form on the compile SDK in use, so the result can be assigned straight to a RecyclerView. It can also be passed to the MenuContainer constructor without casting to ViewGroup, because type inference supplies the target. That leaves the android.view.ViewGroup import unused, so it goes too. In both onResourceReady overrides, resource is already typed Bitmap by CustomTarget<Bitmap>, so casting it before handing it to applyBlurBitmap adds nothing. I still need to confirm the project compiles against an SDK where findViewById is generic. If it doesn't, the MenuContainer line would fail to compile rather than misbehave, so a build catches it.

In onGroupSelected, resResId holds bgGroupBean.getResourcesIndex(), but it is used only for the -1 check, and the -2 branch calls the getter again. That split is odd to read. I'll compare the getter directly in both branches so they look alike. The getter is probably a plain field read, so calling it twice changes nothing. It would be worth a quick look to make sure it has no side effects.

In the blur path, the captured copies exist because lastImagePath is cleared after the load is started, before the callback runs. The comment already says so. Calling them doubleLastPath and doubleBlurProgress hides that purpose. I'll name them finalPath and finalProgress, matching finalProgress in MultiFitBgView. I'll keep them as separate captured locals and not read fields inside the callback, because the whole point is to snapshot the values at the moment of the click. applyBlurBitmap must still call setBlurBg, then setBlurProgress and setBlurImagePath with those copies, then setSelectedType(-3) and attach blurView to panelStack, in that order.

For the loader overrides, I'll rename the first parameter of loadDataInBackgroundThread and onDataLoaded to data, and call the loaded value in onDataLoaded result, as the sibling view does. The existing code named the second parameter data, so I have to rename carefully. The null check and the cast to ResourceBean must refer to result, or the early return would test the wrong argument and the null guard would stop working. I'll update the comment to talk about a null result. The logic stays as it is: return when the result is null, and otherwise clear groups before refilling so a reload never duplicates entries. In MultiFitBgView the same renames apply, plus fixing a stale comment that names c() where onResourceReady is meant, and renaming setSelectedIndex's parameter.

There is no new behaviour to test, so the check is that nothing shifted. The class must compile without the removed import. Existing coverage, or a quick manual pass, should confirm a few things. A null result from the loader leaves the shown groups untouched. Reloading doesn't duplicate groups. Picking index -1 still opens the shop after ending the color picker. Picking the blur option applies the progress and path captured at click time, even though lastImagePath has been cleared by the time the bitmap lands.